The cab list adapter and its sibling adapters and view holders are written against short, unclear names (a base class called bz, a holder type called cy, and overrides all named a, plus calls like c() and d()). That makes the code hard to read, easy to mis-override, and tied to names that do not match the public RecyclerView support-library API. The adapters and holders should extend and override the standard RecyclerView adapter and view holder API under its documented method names, with the same item counts, view types, binding and refresh behaviour as today.

Right now FastCabsAdapter extends bz<cy> and overrides five different methods that are all called a: a() returns the item count, a(int) returns the view type for a position, a(ViewGroup, int) builds a holder, a(RecyclerView) runs on attach and then calls super.a, and a(cy, int) binds a holder. Refreshing after new cab data calls this.c(). The only way to tell these apart is the parameter list, so a reader has to count arguments to know whether a() - 1 means "last item" or something else. That would also be the trap without @Override: a slip in a signature would silently turn an override into an unrelated overload.

The fix I want is to express each of these as the matching member of RecyclerView.Adapter<RecyclerView.ViewHolder>: getItemCount, getItemViewType, onCreateViewHolder, onAttachedToRecyclerView, and onBindViewHolder, with notifyDataSetChanged for the refresh. I am choosing the public API names rather than just adding comments or wrapper methods around the a() forms, because the comments already try to explain each a and still leave the internal self-calls like position == a() - 1 unreadable. Keeping @Override on every renamed method means the compiler checks each one against the real base class.

The bodies must not change. getItemCount still returns zero when cabDetails is empty, even if a promo would be shown. getItemViewType still only produces a promo type at the last position, computed from getItemCount() - 1, and still picks between shopping, fashion, coupons, rate-us and rebrand from currentCategory and the SuggestionManager flags and counts. onAttachedToRecyclerView still stores the context, calls detectInstalledApps, then defers to the superclass. onBindViewHolder keeps its try/catch and its chain of getItemViewType(position) comparisons; I am leaving the structure alone, including the fact that the type is recomputed per branch, so the rename stays behaviour-neutral and reviewable.

This cannot be done in one file. The holders extend cy too, so FastCabViewHolder, CouponViewHolder and EnableAutoApplyViewHolder have to extend RecyclerView.ViewHolder, and their position lookups via d() become getPosition(). CouponAdapter gets the same treatment as FastCabsAdapter, plus c(position) in dismissAutoApply becomes notifyItemRemoved and holder.h() becomes holder.getItemViewType(). While touching those holders, the font loading through f.a.a.a.q.a becomes the calligraphy TypefaceUtils.load call, and the Glide import gets its real class name. Other files in the project that still reference the short names will need a look too, since any leftover bz or cy reference will stop compiling.

On imports, I only need RecyclerView from the support widget package. Listing the same single-type import more than once is legal Java and harmless, though it is worth tidying when convenient. The holders index FastCabsAdapter.cabDetails and CouponAdapter's list from getPosition(), which only lines up for cab and coupon rows; that mapping is unchanged by this work.

For tests, I want a check that getItemCount returns zero for an empty cab list and cabDetails.size() plus one when a promo applies, and that getItemViewType returns the expected promo type only at the last index and the cab type elsewhere. A bind test should confirm the promo holders receive bindCard with the right category and that the rating holder's updateVisibility is called. Finally, updating the cab data should trigger notifyDataSetChanged on the adapter, which a registered AdapterDataObserver can pin down.